The share menu's history paging listeners hold the history layout in a field named `scORL`. The name is unclear and hides what the field holds. It should be renamed so readers can tell it is the history list body that gets animated and paged. Behaviour should not change.

HistoryPrevListener keeps the LinearLayout it receives in a private final field called `scORL`. On click, if `menuView.animationLock` is not set, it sets the lock, attaches a HistoryPrevAnimationListener built from itself and that layout to `menuView.prevAnimation`, and starts the animation on the layout. The field name says nothing about its role. The layout is the container of history rows whose children the animation listener shows and hides. I'm renaming it to `historyBody`, since that describes the content and not how the view is built.

This is a pure rename: the constructor signature, the lock check and the animation calls stay as they are. For consistency, the same field gets the same name in HistoryNextListener and in both animation listeners. Similarly vague names elsewhere also get clearer names: `ll` becomes `notMemberLayout`, and `scORL` and `dl` in HistoryShowMoreListener become `contentView` and `dialog`. Nothing new needs testing beyond a compile and a quick check that prev and next paging still animates and toggles the rows as before.